Two problems in the main launcher's tabs. When something jumps to a goods category, for example a banner whose jump type is "CategoryGoodsList" with a cateId, before the user has opened the category tab, the launcher does not end up on that category with its goods listed. When the launcher is recreated, for example after a configuration change, it should still hold exactly one page per tab and show only the selected tab's page. Both need fixing, and both need tests so they stay fixed.

The existing MainTabsTest covers tapping the head icons, order rows and service rows and checking which screen opens next. Nothing checks what the launcher does when a category jump comes back into it, or how its tab pages survive recreation. My guess is that the category tab only applies a requested cateId if its page already exists and its categories have loaded. A jump that arrives earlier is then dropped or applied too soon. For recreation, my guess is that onCreate adds tab fragments without checking what the fragment manager has restored. That could leave duplicates or the wrong visibility. I still need to read the launcher to confirm both points.

For the jump test I go through the real path, not by building an intent by hand. I set up a JumpSetBean with tpl "CategoryGoodsList" and param cateId "2", then call AllUtils.jumpNext on the launched main activity. I assert that the started intent targets the main activity's own class, then deliver it with the controller's newIntent. That is how the launcher really receives it, most likely through onNewIntent. The categories load asynchronously, so I wait until tv_now_category reads "休闲食品", let the requests finish, and expect three rows in recycler_right. This pins the real edge case: the request has to be kept until the category list arrives, and then applied to both the header and the goods list.

For recreation, I first tap tv_tab_shop, so the selected tab is not the default one, and let its requests finish. Then I recreate through the controller and settle. The fragment manager may hold unrelated fragments, so I only count the ones tagged "0" to "3". I expect exactly four of them, one per tab. For each, its tab view, looked up from tv_tab_home, tv_tab_shop, tv_tab_cart and tv_tab_mine by its tag as an index, must be selected exactly when the fragment is not hidden. The test relies on tab fragments being tagged with their index. The launcher has to use those tags, both to find restored fragments and to avoid adding them again.

The test needs new imports for Intent, Fragment, FragmentActivity, JumpSetBean, AllUtils, ActivityController and the list utilities. It also needs launch() to return the controller. The fix itself belongs in the main activity and probably in the category fragment, which must accept a pending cateId. Both still need a careful look so the tagging and the deferred jump line up with what these tests expect.